IodDiscern2 and its sibling classes each reach the SDK through their own SdkContext and BufferedListener, imported from different packages, and they ask for the current time through different accessors. The staleness checks in IodDiscern2 read one clock method while fix bookkeeping reads another, so it is hard to tell whether "3000 ms old" is measured on the same time base as the stored fix times. I want IodDiscern2 moved onto the single shared SDK context, shared buffered listener and shared logging call that the rest of the location code is being moved to, with the same detection behaviour as today.

Today IodDiscern2 imports SdkContext from app.sdk and BufferedListener from app.sdk.report. It gets every timestamp through SdkContext.platform(). That accessor offers both now() and currentTime(). now() feeds setGpsFix, the local `now` in the fix handler and the lastUpdateTime fields of both mode classes. currentTime() is used only in the two provider-freshness checks, which return false once the provider reading is more than 3000 ms old. The asset copy for "model/GDRF" also goes through platform(). Debug output uses Log.logDebug, gated on HeaderConfig.getPlatform() == 8.

The other discern and provider classes are moving to d.a.c.o.SdkContext and app.location.sdk.core.buffer.BufferedListener. IodDiscern2 is the odd one out. If it keeps its old imports, it keeps depending on a context class that the rest of the code is leaving behind, and I would have to maintain two SDK surfaces. The fix is to point the imports at the shared classes and rewrite every platform() call against the new context's clock accessor, getClock().

The part that needs care is time. The new clock exposes now() and getElapsedRealtime(). In RtkGpsProvider, now() replaces getWallTimeMs for the gpscache age, and the comment there calls that age wall time minus fix time, so now() is probably wall time. I map platform().now() to getClock().now(), which keeps every existing now() site on the same call name. For the two freshness checks, currentTime() becomes getClock().now() as well. The comparison still subtracts LocationCenter.getProvider().getTime() and still rejects anything over 3000 ms, but both sides now come from one accessor family. I considered getElapsedRealtime(), as IodDiscern uses, but provider getTime() is a fix timestamp. Comparing it against an elapsed counter would make every reading look stale or fresh depending on uptime. I still need to confirm in the new clock that now() really shares a base with provider getTime().

copyAsset moves onto getClock() too. That is an odd home for a file operation, so I want to check that the new clock type actually declares copyAsset with the same (source, destination) contract and boolean result. If it does not, the call needs to go to whichever accessor owns asset copying. Log.logDebug becomes Log.debug, matching IndoorFenceBase, which already calls Log.debug. The platform-8 gate and the message text stay as they are.

Beyond this file, any BufferedListener subclasses must override onLocation instead of the old per-package names such as onBuffered and onLocationUpdate. The listener anonymous classes in IodDiscern and RtkGpsProvider show that pattern. IodDiscern2 has no override in the hunks I am touching, but I need to check that any listener it declares elsewhere uses onLocation. Otherwise the override silently stops being called, or fails to compile. The constructor arguments should carry over unchanged, as 2 and 32 do in the other files.

Tests should pin the freshness boundary. Using a controllable clock, a provider reading exactly 3000 ms old must still pass both checks, and one at 3001 ms must be rejected. The open-sky check must still require cache type 2. The degraded check must still match any one of cens 0, 1 or 2, cache type 4, or adcode 3, 6 or 8. I also want a test showing that lastUpdateTime and the time passed to setGpsFix come from the same clock value the freshness checks read. A final test should confirm that the model asset copy result still reaches the platform-8 debug log.